In the batch editor, a single use of the "Add to batch" button sometimes puts two copies of the algorithm into the batch. This happens when the button is clicked with the mouse, or when focus returns to it from the batch list. Each add should produce exactly one entry, so that batches are not silently duplicated.

Today addToBatchButton has a FocusListener whose focusGained calls doClick() and then hands focus back to ev.getOppositeComponent(). That supports tabbing out of the last parameter field to add the algorithm, but it fires on any focus gain. A mouse click first gives the button focus, which triggers doClick(), and then the click itself fires the action listener again, so two copies are added. The add action also probably moves focus to the batch list. Focus coming back to the button from there runs focusGained again and adds another copy.

I keep the tab-to-add shortcut and make it narrower instead of dropping the listener. Calling setRequestFocusEnabled(false) stops mouse clicks from focusing the button, while keyboard traversal still reaches it. In focusGained I go on only when the opposite component descends from paramEdPanelCenter.getParent(), which is the Parameters panel. A null opposite component would make that check throw a NullPointerException. Tests should cover three cases: one click adds one entry, tabbing from the last parameter adds one, and focus returning from the batch list adds none.